The arrival screen's state still types order progress as the old ArrivalProgress, but the view model now builds delivery and pickup progress as the shared ChoiceBase hierarchy. The state's current and initial progress fields should hold those values so tracking compiles and works from one progress model.

ArrivalUiState holds orderProgress and initialOrderProgress as ArrivalProgress?. The view model imports ChoiceBase under the alias OrderProgress. It builds progress directly with the Delivery2 and PickUp constructors instead of deliveryProgressOf and pickupProgressOf. It also parses status through StatusParser.parseStatus. Those values are ApiResult<OrderProgress>, meaning ChoiceBase, so they no longer fit the state's fields. I could convert back into ArrivalProgress at the boundary. That keeps two parallel progress types, though, and comparisons such as "previous is DeliveryProgress" in updateOrderTracking would need translating. I'll retype both fields to ChoiceBase? and keep the nullability and the null default on initialOrderProgress.

Other places that read these fields still need a check, probably adapters or renderers that match on ArrivalProgress subtypes. Tests should pin a few cases:
- An unknown delivery status still falls back to SCHEDULED.
- The disabled or unsupported kitchen path and the kitchen-status error path both give PickUp(RECEIVED).
- initialOrderProgress stays null until it is set.